The update-flow error state is a class called ErrorResult2. The name says nothing about what it is, and it reads like a leftover duplicate. The class should get a name that says it is the update's error state, and every use in the app and its tests should follow. Behaviour must stay exactly as it is.

In MainContent, the error state is one of four types that make up inProgress, alongside DownloadProgress, PausedState and CompleteState. It is also imported by name. The same class appears in many other places. UpdateManager builds it from a server message or a network exception. UpdateCardContent and AnimatedContentLambda2 branch on it. UpdateScreenKt.ErrorBanner takes it as a parameter, and the ComposableLambdaAdapter case 19 casts back to it. UpdateJobTest awaits it. Every other UpdateState subclass is named after what it means, so ErrorResult2 is the odd one out. The name UpdateError fits the sealed state family.

This is a pure rename. I am not merging it with some other error type or adding fields, because its equals on message and its non-null check should stay unchanged. I also need to update the comment in MainContent, the KDoc list of states, and ErrorBanner's parameter name and docs so they don't go stale. UpdateStatusIcon's comment names it too. The existing 404 download test, which awaits the renamed type and checks that the message contains "404", is enough to confirm that the error path still produces it.